The order-detail list adapter is hard to read and easy to break. Its bind method calls the cast holder `holder1`. The view-creation callback names its view-type parameter `i`. Several tag decisions compare against bare numbers: product type 3, detail status 3, and an order-discount flag of 1. A reader cannot tell what those numbers mean without looking them up elsewhere. Please clean this up so the names and codes say what they mean, and match the sibling adapters that repeat the same checks. Every row must look exactly as it does now.

The bind method in `DetailAdapter` casts the incoming holder to its own `ViewHolder` and stores it in a local called `holder1`. That name is repeated on nearly every line of a long method. It tells a reader nothing except that a second holder exists. I plan to call it `viewHolder`, and to rename the `i` parameter of `onCreateViewHolder` to `viewType`, which is what RecyclerView passes there. Neither rename changes behaviour, because the local is only ever the cast result and the creation callback ignores the parameter.

The more important problem is the bare literals in the tag logic. `tvProductTypeTag` shows when `getProductType() == 3`. `tvStatusTag` shows when `getStatus() == 3`. `tvOrderDiscountTag` is hidden when `getIsOrderDiscount() == 1`. The same method already compares the product type against `ApplicationConfig.PRODUCT_TYPE_WEIGHT_CHUAN_PRICE` and the pick and package flags against `CateTableData.TRUE`. The file already has a convention, and these three spots simply do not follow it.

I will compare the product type against `ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE` and the status against `ApplicationConfig.ORDER_DETAIL_STATUS_HANG_UP`. These names fit the Chinese comments beside the same checks in `SecondOrderDetailAdapter`, which mark them as the temporary-dish and hung-up-dish tags. The order-discount check will use `CateTableData.TRUE`, matching the other boolean-like fields. One alternative is to add private constants inside the adapter. I reject that, because the same codes are checked in `SecondOrderDetailAdapter` and duplicated local constants would drift. Another alternative is a helper on `OrderDetailData` such as an "is temporary" method. That touches the model for a readability fix, so I keep the comparisons where they are.

The key edge case is value equality. The refactor is only safe if `PRODUCT_TYPE_TEMP_PRICE` and `ORDER_DETAIL_STATUS_HANG_UP` both equal 3 and `CateTableData.TRUE` equals 1. I still need to confirm this in `ApplicationConfig` and `CateTableData`, and add the two config constants if they do not exist yet. I leave the coupon-type check against 2 alone in this pass. Its existing comment says each of these tags matches exactly one code and no other, and that must stay true.

The sibling adapters need the same treatment so the codebase stays consistent. `SecondOrderDetailAdapter` repeats the product-type 3, status 3 and order-discount 1 checks, so it needs the `ApplicationConfig` import and the same constants. Its `onCreateViewHolder` can return the new holder directly instead of going through a throwaway local. `AllReturnDetailAdapter` has the same `holder1` and `i` names. `PrinterStatusAdapter` uses `i` as the position and `orderViewHolder` for a printer holder. It also passes raw integer resource ids where `R.color` references belong, and compares the printer status against a bare 1. I will replace that comparison with a named printer-status constant, again checking that its value matches.

Since behaviour must not move, the tests should pin down visibility per field value. A row with product type 3 shows the product-type tag, and any other type hides it. A status of 3 shows the status tag, and others hide it. An order-discount flag of 1 hides the order-discount tag, while 0 or any other value shows it. Checking the same cases in `SecondOrderDetailAdapter` would catch a constant whose value differs from the old literal. For the printer adapter, one case should confirm that the name text colour for the status formerly checked as 1 is unchanged.